ChangeCityAdapter has naming slips. The inflater field is spelled "mInflator", and getView calls its recycled-view parameter "contentView" where Android's convention is "convertView". That makes the adapter harder to read and search next to other adapters. I want the names corrected with no change in how the city grid looks or behaves.

The adapter keeps a LayoutInflater in a field named mInflator, set from LayoutInflater.from(context) in the constructor. getView takes a parameter named contentView. When it is null, getView inflates change_city_item into it. It then casts it to a TextView, sets the city name, picks the clickable or noclickable background from data.clickable, and returns it. "contentView" hides the fact that this is the recycled view ListView and GridView hand back. Anyone scanning for convertView-reuse patterns would miss it. The field spelling is simply a typo.

I'm renaming the field to mInflater and the parameter to convertView everywhere they occur. The logic stays exactly as it is, including the null-root inflate and the direct cast to TextView. The field is private and the parameter is local, so nothing outside the class should need to follow. A test only needs to confirm that the grid still recycles views and still shows names and backgrounds by clickable state. This fits the same cleanup in other files, such as renaming stallIntent and the report radio group.